The batsman figure and its sprite data are hard to work on because the names say the wrong thing. The per-limb tables are all called "keys", "angles" or "points", so you cannot tell which one holds frame sizes and which holds anchor points. One table named after the body actually feeds the left hand. The per-sheet settings still carry grid-cell names such as column, row, walkable and visible. The frame count is exposed as an "index". I want every name to say what the data is used for, with the animation and frame selection behaving exactly as they do now.

Right now `BatsmanFigure` keeps thirteen limb tables and passes them into `SpriteSheet`, whose constructor takes a label, a name, a frame count, sizes, anchors and a `Cell` spec. The table names do not match those slots. `leftThighAngles` is passed as sizes and `leftThighKeys` as anchors. `bodyKeys` is the anchor table for the left hand. `bodyPoints` and `bodyExtraKeys` are the body's sizes and anchors. The "Alt" tables for the right thigh and right hand are anchors. `batLineKeys` is not about the bat at all: it goes into `setCells` on the body part. Reading `initLimbs` without tracing every call is misleading.

The mapping is fixed by what the code already does, so I will name each table by its slot. `leftPadSizes` and `rightPadSizes` share `zeroAnchors`. The left thigh gets `leftThighSizes` and `leftThighAnchors`, and the left hand gets `leftHandSizes` and `leftHandAnchors`. The body gets `bodySizes`, `bodyAnchors` and `bodyCells`. The right limbs follow the same pattern. The data values and the order of the constructor arguments do not change. `scaleLimbs` still scales the same thirteen arrays, only under their new names. I will also update the comment on the repeated 85,42 table, which currently says it serves as the left hand's second table.

`Cell` is the other source of confusion. `frameFor` uses `row` as the weight on the power term and `column` as the weight on the swing term. `visible` decides whether the power index runs backwards, and `walkable` decides whether the swing index runs backwards. I will rename these to `powerShare`, `swingShare`, `powerReversed` and `swingReversed`. I am keeping the constructor's parameter order the same (swing share, power share, swing reversed, power reversed). That way the existing positional `Cell` construction for the limb configs keeps meaning exactly what it meant. I will still check where those configs are built, to confirm nothing relies on the old field names. `SpriteSheet.index` becomes `frameCount` with `getFrameCount()`. `Sprite` copies that value into its own `frameCount`, so it has to change as well. Any other caller of `getIndex()` needs a project-wide search.

I am not restructuring `frameFor`, only renaming inside it. The +1/−1 pair that cancels stays as it is, and the explanatory comment stays too. Only the local `row` becomes `powerFrame`, and the unused `column = 0` local goes away. The clamp to 1 .. frame count − 1 keeps the same bounds, and the doc comment's worked example has to use the new accessor name.

The one real risk is getting the direction of a mapping wrong. If I swapped sizes and anchors for a limb, or powerShare and swingShare, it would still compile but the figure would draw wrong. I will name each table by following its value into the `SpriteSheet` argument slot and the `Cell` field by its use in `frameFor`, not by guessing from the old names.

A test should show that nothing observable moved. For a few level pairs, `frameFor` should give the same frames as before. That includes the documented case where powerLevel 4 gives 8 and swingLevel 15 gives 10 with a 20-frame sheet, and levels above 9 or 30 should still clamp. A construction check should also confirm that the left thigh sprite's first size is 35,13 and its first anchor is 12,46. Similar spot checks should cover the left hand (size 10,4, anchor 85,42) and the body cells.